A field's addError, such as c.Account.Name.addError('x'), compiles without errors today, but the emitted bytecode does not report the error against the field on the record. It should become a runtime call that carries the record, the field's name and the message. A method called on the field's value, such as toUpperCase, must also produce code that verifies.

The current test in SObjectValidatorTest only checks two things: that the unit compiles without errors, and that its output verifies. It never looks at the calls that get emitted, so nothing pins down where a field's addError ends up. To make this work, the call site stops loading the last field of the chain. It loads the record instead and calls SObjectMethods.addError(Object, String, String) in the host runtime, with the field's name in the slot where the value would have been. A field load also needs a CHECKCAST to the field's type, because the runtime returns Object. Without the cast, calling toUpperCase on c.Account.Name would probably fail verification. That call also goes through the new mapping of JDK-owned methods onto the Apex runtime classes.

I am strengthening the test in two ways. First, the source now calls .toUpperCase() on the loaded name, so the cast path gets exercised. Second, the test asserts that the verified class's call list contains the exact SObjectMethods.addError owner, name and descriptor. It still requires no compile errors. The whole-record addError and getAll() stay in the source, so they must keep compiling.